When the feedback server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, parsing the response throws and breaks the feedback submission flow. The screen should treat a malformed response the same as an unrecognised one.

Right now the response handler logs responseText and passes it straight to a Gson instance to get a LoadingBean. An empty body already comes back as null, and the comment notes that this ends up as code 3. A body that is non-empty but malformed is different: fromJson throws JsonSyntaxException, which never reaches that null path. Whether something upstream catches it still needs checking, but it should not escape from here.

The fix is to catch JsonSyntaxException around that one call and set result to null. The existing null checks, including the "参数不完整" message comparison, then send the malformed case to code 3 like an empty body, and nothing downstream changes. I will catch only JsonSyntaxException and not Exception, so unrelated failures still show up. A test should check that an HTML or cut-off body gives code 3 and no exception, and that a valid body with that exact message still takes its own branch.